The student course screen no longer matches the course holder and the group launcher it uses, so it needs updating. It must still store the current course and class before knowledge search or after loading. Entering a class group must still open the group's web page.

The screen writes the current course and class into CourseHolder's static fields a and b in two places: before starting KnowLedgeSearchActivity, and after loadCourse fills in the course. What a and b mean is unclear from the names. The holder probably now exposes them as course and clazz, so both places should use those names, keep the same values and keep the order they have today. The class-group entry calls AppLauncher.buildGroupIntent. The group launcher now offers a createIntent overload that takes the same arguments: bbsid, group id, group name, course id, branch, flag and clazzList. StudentMissionFragment switches to that same overload, so I use it here too rather than keep a separate helper.

Branch 0 still means the discussion group. The null bbsid and group name pass through unchanged. CourseHolder's other users still need a look. A test should check that knowledge search sees the course and class that were set, and that the group intent targets the web viewer.